LaunchRoutine starts two coroutines whose classes are called Routine1 and Routine2. Those names say nothing about what each one does, so the launch code is hard to read and maintain. The two routines should carry names that state their purpose, and behaviour should not change.

In invokeSuspend, LaunchRoutine takes the launch scope and starts two coroutines through CoroutineBuilders.launch, and neither one is awaited. The first gets the host, the layer node, the dispatcher holder, a null and the byte 7. The second gets the host, the store holder, a null and the byte 6. The method returns whatever the second launch returns. Reading the constructor arguments, the first routine clearly works on the layer node and the second on the store holder, but the names Routine1 and Routine2 hide that. I plan to rename them LayerRoutine and StoreRoutine so each name matches the data it handles.

This is a rename only. Constructor arguments, their order, the byte flags, the trailing 3 passed to launch, and the returned value all stay as they are. Because the class definitions live elsewhere, those files must be renamed as well. Any other references to Routine1 or Routine2, including reflection or name-based lookups, probably need updating too and still need a look. A build plus the existing tests that cover this launch path should be enough to confirm nothing changed.